The sign-up and sign-in buttons in MainActivity each carry their own copy of the same completion handling: show the screens on success, otherwise toast the auth error message. The two copies can drift apart. I want both flows to share one success/failure behaviour, and the activity test's repeated fill–click–idle–assert blocks tidied the same way, with no change in what users see.

Today the signup listener, on success, builds a Users with the email, writes it under the new user's uid in mDbRef, and makes screens visible. On failure it shows a long Toast with task.getException().getMessage(). The signin listener repeats that same visible/toast branch in a separate anonymous OnCompleteListener. I'll declare one final OnCompleteListener<AuthResult> in onCreate, after the screens visibility check. Signin passes it straight to addOnCompleteListener. Signup keeps its own listener because it has extra work on success. It writes the database record only when the task succeeded, then calls signedIn.onComplete(task) in both cases. That keeps the order the same: the record is written before the screens appear, and failures still end in the toast. Signup could also chain a second listener, but calling the shared one directly keeps the ordering explicit. It needs to be final so the anonymous classes can capture it.

Behaviour shouldn't change, so the test in MainActivityTest should still pass unchanged in substance. I'll fold its repeated blocks into a private refused(main, button, email, password, message) helper. That helper now idles the main looper even for the empty-field cases that used to skip it. The expected messages still have to be pinned down: wrong password, unknown email, email already in use, and "Enter your email and password" for both buttons. The current user should also stay unchanged afterward.